In the zikr counter's settings, if I pick a vibration interval on the number picker and tap back within about a second, the app does not reliably keep my choice. The screen can also change after I have left settings. The interval I picked should be saved, and the list I returned to should stay put.

The picker probably does not save on every value change. It most likely waits for a short settle period before writing the interval and updating the screen. If I tap zikrBackBtn before that delay runs out, the pending work either gets dropped, so Raqam_al_ihtizaz keeps its old value, or it fires late against a screen I have already left and moves the UI away from where I went back to. I want leaving settings to finish any pending pick right away and cancel the delayed callback. Dropping the settle delay altogether would save on every scroll tick, so I would rather flush it on exit.

The test should open row 4 of listview_product_zikr and pause the Choreographer so animations cannot hide the problem. It then opens settings, sets the picker to 1 and fires its value-change listener, and taps back at once. After idling the main looper for one second, the shown fragment must still be CounterFragment, and column Raqam_al_ihtizaz for record 5 must read "0".